After invalidateExpiryTime clears the creation date on a cached advertisements response, a later isExpired check under the USE_CACHE policy dereferences the missing date and fails. An entry whose creation date has been cleared should simply report as expired, with no crash and no need to restamp it first.

Right now isExpired in GetAdvertisementsResponse, under CachePolicy.USE_CACHE, takes the current time and compares it with the creation date. It checks the configured expiration window and that the entry is from the same day. invalidateExpiryTime sets creationDate to null, and its comment warns that callers have to call setCreatedDate before asking again, because isExpired dereferences the date. That puts the burden on every caller, and the one who forgets gets a crash on an entry we meant to discard.

The cleaner fix is to make isExpired treat a null getCreatedDate() as expired. I'll add that to the USE_CACHE guard so execution falls through to the existing expired path, the same one every other policy already takes. I'll leave invalidateExpiryTime nulling the date, which keeps null as the marker for "invalidated", and update its comment to match. A test should invalidate a response and then assert that isExpired under USE_CACHE returns true without throwing. It should also confirm that a freshly dated entry still follows the existing window logic.